Browsing a category breaks if a single stored emoji, avatar or wallpaper row has no type. Loading fails partway, and the loading dialog stays on screen. The category should still list every row whose type matches and quietly skip the untyped ones. The dialog should always go away, even after an error.

In the emoji list fragment, the filter loop calls mDatas.getType().equals(text). A row whose type is null throws a NullPointerException inside the subscribe callback, so the whole list fails. The error handler is an empty lambda, so hideLoadingDialog() never runs and the spinner stays up. Flipping the comparison to text.equals(mDatas.getType()) makes a null type simply not match. That fits the intent, because an untyped row belongs to no category. I rely on text never being null, which probably holds since it comes from a tab title, but it is worth checking. I prefer this to filtering nulls in the DAO query because it keeps the fix local and leaves the other callers alone.

The same pattern exists in HeaderListFragment, HeadImgTypeActivity and WallpaperListFragment. CopyWritingListActivity has the same empty error handler. All of them need the error-handler fix, and the first three also need the flipped comparison. A test should blank the type of one header, open that category, and check that the remaining matching rows load and that no dialog is still showing.